On the badge screen, if the badge request fails while the user is pulling to refresh, the refresh indicator keeps spinning and never goes away. A failed load should end the pull the same way a successful one does. Errors should still be reported as they are today.

Right now getBadgeData runs getBadgesV2_2 on the io scheduler and delivers results on the main thread. It attaches a doOnError whose lambda is empty. The comment above it says this is fine because it only observes and lets errors reach WcsSubscriber. The trouble is that nothing on the error path ends the pull, so a failed request leaves myscoollview stuck refreshing. Probably only the success path completes it.

I'll put myscoollview.onRefreshComplete() inside that doOnError. doOnError runs after observeOn(mainThread), so touching the view there is fine. It also doesn't swallow the error, so WcsSubscriber still gets it and reports it as before. I could override an error callback on WcsSubscriber instead, but whether it has one that can be overridden needs a look, and doOnError keeps this in step with the matching fixes in the footprints, coupons, points, recommended and ranking screens. I'll reword the comment to say doOnError now ends the pull. A test should fail the request during a pull and check two things: the refresh indicator stops, and the error still reaches WcsSubscriber.